After a cast stops the foreground service, as the cast screens do, opening Web cast again from the cast tab does not give a working session: the new screen can react to how the previous session ended rather than to its own. Web cast should behave the same whether or not an earlier cast ran and stopped. A fresh visit should show its own address, stay open, and be able to start and stop mirroring. Users who cast, then switch to Web cast, should not have to restart the app to use it.

ServiceBridge publishes cast states through a MutableSharedFlow created with replay = 1 and a buffer of 16. Any new collector is handed the last state at once, even if that state belongs to a session whose service has already been stopped. So when the Web cast screen opens after a cast ended, it probably receives a stale end-of-session state and acts on it, for example by finishing, before the new service reports anything. The existing test cannot catch this. It runs the full mirror flow first, then stops the service and opens Web cast again, checking only that the address appears and the screen is not finishing. By that point the replayed value may happen to be harmless.

I will drop the replay so that collectors see only states emitted after they subscribe. Keeping replay and clearing the cache on stop, with resetReplayCache, is tempting, but it relies on every stop path remembering to clear it. A screen that needs the current state should get it from the live service rather than from an old value, and whether any collector depends on the replayed value at start-up still needs a look. The extra buffer stays, so emitters are not suspended.

The test should build the failing order first. It opens Web cast, waits for the address, closes it, and calls callActivityOnDestroy, because Android ends a closed activity and its collectors should go with it. Then it stops ForegroundService, runs Services, and opens a second screen. It asserts that this screen is not finishing and has an http address. The whole stream, start and stop check then runs on this second screen. That pins down that a visit after a stopped cast is fully usable, not just open.